Tapping login turns Wi-Fi back on whenever it is off. It does this even when the user is on mobile data on purpose, and even when the input turns out to be invalid. The IP sent with the login request is also wrong on mobile data, because only the Wi-Fi address is read. Login should leave the Wi-Fi setting alone and report the address of whichever network is in use.

At present, doLogin reads the IP before any input is checked. It gets the WifiManager, calls setWifiEnabled(true) if Wi-Fi is off, and converts getConnectionInfo().getIpAddress() with a local intToIp. So every tap flips Wi-Fi on as a side effect. On mobile data the Wi-Fi connection info has no useful address, so intToIp probably yields 0.0.0.0 or a stale value. Registration and phone binding do the same thing, each with its own copy of intToIp. I'd rather not drop only the setWifiEnabled call, because the address would then still come from Wi-Fi alone. Instead I'll add a single NetworkUtil.getIp that walks the network interfaces and returns the first IPv4 address that is not loopback, falling back to "0.0.0.0" when none exists or an exception occurs.

With getIp in place, the WifiManager/WifiInfo imports and intToIp are removed from LoginActivity, RegisterActivity and PhoneBindingActivity. The ordering in doLogin stays as it is, since reading the IP no longer has side effects. One risk is that on a device with several interfaces, the first non-loopback IPv4 address may not belong to the active network. A test should disable Wi-Fi, run a full login (and a phone binding), check that it succeeds, and assert that Wi-Fi is still disabled afterwards.